The accessors on DeviceInfo2 are misnamed. getModel() actually returns the device guid, and getGuid() returns the app id. This makes call sites such as the LoginConfig account-name setup hard to read. The names should match the values they return, and every caller should keep getting exactly the same value.

Right now both init paths in LoginImplModule pass businessConfig.getGuid() to LoginConfig.setAccountNameOnly. In AppInfoProvider that method returns the app id constant, while getModel() is the one that reads GuidManager. So the login account name is the app id, even though the code says guid. I want to rename the interface methods so that getModel becomes getGuid and the old getGuid becomes an app-id accessor. I'd rather rename than swap the implementation bodies under the existing names, because swapping would quietly change the value at every call site.

The risk is that the name getGuid is reused. Any caller of the old getGuid that I miss still compiles, but it silently gets the guid instead of the app id. The same goes for any other DeviceInfo2 implementation, which probably exists and needs checking. So I have to move every old getGuid caller to the app-id accessor in the same step: here, LoginImplModule's setAccountNameOnly calls, JceRequestBuilder's TokenAppID and AccountManager's vqq_appid. Then I move the old getModel callers to getGuid. Tests should pin down three things: setAccountNameOnly still receives the app id, TokenAppID and vqq_appid still carry the app id, and the guid fields still carry the GuidManager value.